The goods list on the new home pager has several small faults. When a collect/uncollect event arrives, the wrong row can be refreshed once an extra non-goods row sits in the list. Choosing a second-level type while the first sort tab is already selected runs the re-tap sort behaviour, not a plain reset. An empty first page leaves the previous goods visible. A full refresh goes back to the top-level type, but load-more keeps the second-level type. A missing item can crash a tap on a goods row. The list should stay correct in all these cases.

The collect handler walks `datas` and calls `adapterOne.notifyItemChanged(i)` with the index in `datas`. The adapter is fed `goodListEntities`, though. When that list holds more entries than `datas`, the indexes differ after the extra entry, and the wrong row redraws. From the layout logic, the extra entry probably sits at position 2, so any goods at index 2 or higher is off by one. I'll shift by one when `i >= 2` and `goodListEntities.size() > datas.size()`, and keep `i` otherwise. This is cheaper than searching `goodListEntities` for the matching entity. It does assume the extra row is always at position 2, so that placement code still needs a look. The handler also uses `adapterOne` without checking it, and the event can come before the adapter exists, so I'll add a null guard.

Selecting a second-level type calls `tab.select()` on sort tab 0 to reset sorting. If tab 0 is already selected, the tab layout treats this as a reselect. The reselect path, after its null checks, calls `goodsSortEvent(tab.getPosition())`, the re-tap behaviour meant for the user, which probably toggles or re-sorts in a way a type change should not. I could remove the `select()` call and reset the sort state by hand, but that would copy whatever `onTabSelected` does. Instead I'll set `secondTypeChanging` around the `select()` call. While it is set, the reselect path sends the tab to `onTabSelected` and returns. That way the reset goes the same way whether or not tab 0 was already selected. The flag is cleared right after `select()`, so a user's real re-tap still reaches `goodsSortEvent`. This relies on the listener firing synchronously inside `select()`, which I believe XTabLayout does, but I should confirm.

When the response has no data, the current code shows the empty view only if `currentPage == 1` and `datas` is empty. Switching to a type with no goods therefore leaves the old type's goods on screen and hides the empty view. On the first page I'll clear `datas` and `goodListEntities`, push the empty list with `setNewData` when the adapter exists, and only then run the existing empty-view check. That check now passes. For later pages nothing changes: no rows are added and load-more still finishes unsuccessfully.

`refreshAllData` with `needRefresh` fetches goods by `originalTypeId` but leaves `typeId` as it was. If a second-level type was chosen before, later pages come from that type while page 1 came from the top-level type. The fix is to set `typeId = originalTypeId` in that branch, and I'll update the comment to match. I still need to check that the second-type selection UI also resets, so it doesn't show a chip the list no longer follows.

The goods click handler calls `itemBean.getName()` with no check. I'll pass an empty string when `itemBean` is null, so routing to the detail page still works.

Tests should cover these cases. A collect event on a goods at index 2 or higher, with the extra row present, redraws the matching adapter position, and one below 2 redraws the same index. Choosing a second type while tab 0 is selected goes through `onTabSelected`, not `goodsSortEvent`, and a later manual re-tap still reaches `goodsSortEvent`. An empty first page after a non-empty one clears the adapter and shows the empty view. A refresh followed by load-more asks for `originalTypeId`.